The race-finish test in ProfileScreensStartTest only checks that the "Lucas Martin" text and the congratulation message show up. It never confirms which screen is on top. It also never confirms that the own participant is still 1004 once the looper settles. Tighten the test so a regression in either is caught.

Right now, after connect("201"), the test waits for "Lucas Martin" to appear, checks the "Well done!" message, and clicks closeButton on the last window. That text could come from some other window or screen, so the test does not prove the finish dialog is the current destination. I want an assertion that the navController's current destination is raceFinishDialogFragment right after the text shows up. That way the close click is known to act on the dialog.

In the second connect, the test awaits ownParticipant id 1004 and then idles the main looper 50 times. Those idles could trigger something that changes or clears the participant. The await only proves it was 1004 at one moment. So I re-assert 1004 after idling, before checking that profile is still current and that "Lucas Martin" is absent. Both are test-only assertions, and no production code changes.